The SSO sign-in test only covers a redirect that carries the state the app sent. It should also show that a callback with a different state is dropped: the callback screen closes, the code is not exchanged, and the real redirect afterwards still signs in.

Today the SSO test starts the provider intent, checks that its host is idp.example, and reads the `state` query parameter. It then builds the genuine redirect with token code-1 and that state, and confirms it resolves to `AuthCallbackActivity`. Nothing tests a callback whose state does not match. So a regression where `AuthCallbackActivity` forwards any token would go unnoticed. I still need to check how `AuthCallbackActivity` compares state and what it does on a mismatch.

I'll put the negative case in the same flow, before the genuine redirect, so a sign-in is actually pending when it arrives. It uses state "forged" and a distinct token, code-0, so it can't be confused with the real exchange. The test asserts that the activity is finishing. It then drains every started activity with `generateSequence` over `nextStartedActivity` and asserts none is `AuthorizationActivity`. Checking only the first started intent would miss one started later. Leaving the valid redirect in place afterwards also shows that a rejected callback probably doesn't clear the pending state or break the real sign-in.